The event codes in LabourActions are numbered placeholders such as labourAction25 and labourAction26. Listeners in MineFragment and its sibling screens are hard to read, and easy to get wrong, because a numeric code says nothing about which request or notification it stands for. Calls like loadByType don't say what they load either. Registrations and request calls should read by purpose, such as loading the user index or a bank card change, with behaviour unchanged.

MineFragment registers for labourAction25 and labourAction26 in addListener and unregisters the same two in removeListener. It requests the résumé through presenter.loadByType(LabourActions.labourAction25, 1), and in onReceiverNotify it treats a status-0 payload for labourAction25 as a PersonInfoBean. labourAction26 is the code MyWagesActivity posts after a card is added or modified, but nothing in the name says so. I'm renaming the codes by purpose, loadUserIndex and bankCardChanged, and the presenter method to loadUserIndex. That is clearer than putting explanatory comments next to numbered constants, which the code already partly does and which drift. The same renaming happens across MineEmFragment (type 2), MyWagesActivity, MyFindOddListActivity and LeaveActivity, and LabourApi and LabourActions need matching names, so other call sites still have to be checked.

The main risk is a mismatch between register, unregister, post and the actionId comparison. If one site keeps the old constant, the fragment either never receives the result or stays registered after teardown. The register and unregister pairs in MineFragment must change together, and the bankCardChanged post in MyWagesActivity must match the listeners. The integer values and the type argument (1 here, 2 in MineEmFragment) should stay the same. A test should check that loadUserIndex results still reach onReceiverNotify with a PersonInfoBean, and that a bankCardChanged post reaches a registered MineFragment.